The refund invoice printer has fallen behind the shared record, amount and settings types it uses, and it no longer builds against them. Other callers in the project are moving to the current names for the same operations. The printer should follow, with no change in behaviour: a refund without an invoice reference still prints no receipt, a refunded line is still capped at the invoiced amount, and the template chosen for the text and graphic printers still follows the configured paper size, defaulting to "A4".

The printer decides three things through the helper types. It checks whether the invoice reference is empty, once at construction and again before it splits the "index:subindex" string. It caps each refunded amount with compareAmount against the invoice line. It reads the TxtTemplateSize and GraphicTemplateSize entries of the DocumentPrinter section with getString and a default of "A4". All three calls now have different names in the shared API: the reference checks for a missing value with isNull, amounts compare with compareTo, and settings are read with getValue. The other code changing with this file makes the same moves, including getId to getRef and getString to getValue, so this is a rename to keep the project building.

I will simply use the new names and not add a local adapter or wrapper. A shim would leave two spellings of one idea across the code, while every caller is moving to the current names. The meaning has to stay the same. The null test runs before isNull, so a missing reference still sets noReceipt and returns. The cap only holds if compareTo keeps compareAmount's sign convention, with a positive result meaning the refund is larger. I should check that in the amount type before relying on it. The "A4" default and the fallbacks for unknown sizes stay as they are. At the second isNull call, refInvoice is probably non-null, but that is worth a look.

Tests should pin down these cases:
- A refund of 5 against an invoice line of 3 records 3.
- A sale with no invoice reference prints no receipt.
- TxtTemplateSize of "A4", "38characters" and an unknown value pick the base, _38 and _40 text templates.
- A missing setting falls back to "A4".